SelectionUpdater, which opens an article result from a search, is hard to read and maintain. It depends on cryptically named helpers for the lifecycle scope, the state holder, set addition and coroutine launching, and it builds a DetailLoadTask object by hand. Its doc comment also talks about "positive duration" and "muted" without saying what they mean for a search result. The wanted outcome is that the class uses the standard AndroidX and Kotlin coroutine APIs and has a doc comment that describes its real job. Its behaviour should not change, so other code cleaned up the same way stays consistent.

Today, when the guard passes, SelectionUpdater builds a DetailHandler around the callback and a MappingHandler. It reads viewModel.resultsState as an ei.c1_2 and writes back the current set plus j through l6.f_2.g. Then it calls bi.e_2.d on the scope from t0_2.a(viewModel), passing a new DetailLoadTask(viewModel, j, detailHandler, mappingHandler, null) and the flag 3. None of these names say what they do. The other handlers being cleaned up alongside this one show the same pattern: t0_2.a becomes the view model's scope and the bi.e_2.d or LaunchKt.launch call with 3 becomes a default coroutine launch. I am mapping this class onto the same readable APIs so it matches them.

The state is a MutableStateFlow reached through getResultsState(). The old m(null, …) call becomes setValue, and the union becomes SetsKt.plus. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null, null and 3 arguments stood for. Instead of a hand-built continuation object, a lambda calls the suspend function DetailLoadTaskKt.DetailLoadTask with the continuation it is given. The existing comment about ordering still holds: resultsState has to be updated before the launch, so the id is already marked when the lookup starts. I keep that order.

I also rewrite the doc comment. It should say that duration is the article id and that muted means its opus lookup is already running. It does not need to restate the guard condition in detail. A test should check that selecting an id adds it to resultsState before the load starts, and that the callback still receives the looked-up opus.